The product module has no screen for picking products, filtered by category with several ticked at once, and no screen for adding, renaming or deleting product categories. Both screens need to be reachable and get their presenters and dependencies injected like the existing product activities.

Today ProductComponent only declares inject methods for ProductCreateActivity, ProductDetailActivity and the two product fragments. The new selector and category activities build ProductComponentImpl with the usual UiModule, ProductModule and DialogModule and then call inject(this). That call won't compile or resolve until the component interface declares an overload for each of them. So I add inject(ProductSelectorActivity) and inject(ProductTypeActivity) next to the existing ones, along with their imports. I'm not creating a separate component per screen. Both screens use the same product engine, and a shared component keeps the module wiring in one place.

The implementation class needs matching methods. Each one sets the context, the RxPermissions and a presenter built from getProductEngine(), following the same pattern as the detail activity. The presenter classes and any ARouter registration for the new routes probably still need a look. A test should check that after injection each activity's mPresenter is non-null and is of the right presenter type.